The DNS settings save handler declares its checkbox and text field as null and assigns them a few lines later. This is needless noise in a click handler that is otherwise simple. Tidy it up so it reads cleanly, with the same behaviour when saving DNS settings.

In the save button's onClick inside DnsFragment, `cb` and `ed` are first declared as null, with a blank line between them. Only afterwards are they assigned from `fragmentRootView.findViewById` for `R.id.dns_auto` and `R.id.dns_edit`. The null start value is never read, so the split only makes the handler longer. I will declare each variable at its `findViewById` call, keeping the same casts and the same view IDs. The validation that follows still runs `PosternUtils.validateIp` on the trimmed text, and the comment about checking even when auto is ticked stays accurate.

This belongs to a wider cleanup of small redundancies: `new String(...)` around literals, a doubled semicolon, a temporary used once. So I leave the logic here alone. The types, IDs and control flow do not change, and nothing else needs adjusting. A test, if one is added, should confirm two things: saving still rejects an invalid IP whether auto is ticked or not, and it accepts a valid one.